The static flags that keep a second ScenarioDownloader from starting have names that say nothing about their job: enabled, initialized, saveRequested and isPurchasing, plus listener fields called bookmarkListener or syncListener. This misleads readers and invites misuse. Rename them so each one plainly states that it guards an in-flight scenario download.

In BuyStoryDetailActivity the static `enabled` flag is set by BuyItemClickListener and BuyClickListener just before they start a ScenarioDownloader. Its only job is to block a second download until something clears it. The listener passed to the downloader is called `bookmarkListener`, yet it is a BuyStoryLoadCallback. The same guard pattern appears in StoryDetailActivity (`initialized`), MailBoxActivity (`initialized`), LoadBookMarkActivity (`saveRequested`) and PhotoDetailActivity (`isPurchasing`). So the trouble is naming alone. `enabled` reads as if true means allowed, when true actually means busy. `initialized` also clashes with the instance field of the same name in BuyStoryDetailActivity, which BuyClickListener sets on every tap.

I'll use `isDownloading` and `downloadListener` everywhere, which matches StoryDetailActivity's existing `downloadListener`. I'll leave PhotoDetailActivity's `isRestoring` and the instance `initialized` flag alone, since they do other jobs. This is a pure rename. Every reader and writer must move with it, including the callbacks that clear the flag and PhotoAlbumTest, which waits on the photo flag. A build will catch any reference I miss. The existing test should still pass without changes to its behaviour.